On the paid user's learn tab, two things are missing. When the selected subject has no lessons, the tab shows an empty list with no explanation and no way forward. It should show an empty state with an enroll button that takes the user to the home tab, where courses are offered. Second, when a package can be renewed, the tab should show a universal card. Tapping the card should check renewal again.

The view model already exposes observable state to the layout, for example inCourseArrangement. lessonSizeChange recomputes lessonSize from lessonList whenever the lessons change. checkRenewalPopup reads canRenewal from the response and posts it, with lastDays and the package name, into remindDialogData, which drives the dialog. Nothing lets the layout know that the list is empty or that renewal is possible, apart from the dialog. I'll add two ObservableBooleans. courseListEmpty is set inside lessonSizeChange so it tracks every lesson update. remindFlag is set from the same canRenewal value just before the dialog data is posted. Binding these keeps the layout declarative, the same way inCourseArrangement works, and it avoids a second LiveData path.

There are two click handlers. The enroll click calls AppRouter.openHomeWithIndex(0, false). That means importing router.AppRouter next to the existing ZenvetiaRouter import. I still need to check that index 0 really is the home tab and what the false argument means. The card click calls checkRenewalPopup again with coursePackage.get(). The response handler bails out on a null response, so in that case remindFlag keeps its last value. The layout XML has to bind these fields and handlers, which is outside this file. A test should check that courseListEmpty follows the lesson count in both directions, that remindFlag mirrors canRenewal, and that the enroll click routes to home index 0.